The junk clean tracker no longer fits the scan code around it. The scan layer now reports folder sizes through a single shared size-statistics type whose array field has a new name. The tracker still uses the old folder-info type, so it does not build. Its remaining-junk sums must come out exactly as before. Callers also need three things the tracker cannot do today: ask whether reporting is on, mark the scan as finished from outside, and write the figures gathered so far to the local log. That log output helps when checking clean results.

Right now the tracker takes the first entry of `calcValue`, casts it to `JunkInfoBase`, and reads two `CalcFolderInfo` objects from `getCalcFolderInfo(9)` and `getCalcFolderInfo(10)`. For the standard one it reads index 2 of `values` as a count and index 0 as bytes, then subtracts `cleanedCount` and `cleanedBytes`. The advanced one is handled the same way with `extraCleanedCount` and `extraCleanedBytes`. Other scan code, such as the media scan listener and the engine wrapper, now works with `SizeStat`, which has a `sizes` array. `CalcFolderInfo` therefore no longer matches what `getCalcFolderInfo` returns, and that is the reason the build fails.

I will move to `SizeStat` and `sizes` directly, not add an adapter or keep the old class around. One shared type is the whole point of the wider rename, and a bridge type would just bring back the split. The index meanings do not change: 0 is bytes and 2 is a count, as the comment says. The null checks on the stat object and on its array stay in place, so a missing category still leaves `stdTrishNum` and `stdSafeNum` at 0. I also update the comment so it refers to `sizes`, so it does not point at a field that no longer exists.

There are three small additions. `isEnabled()` returns `reportEnabled`, matching the existing setter. `setScanFinished(boolean)` sets `done`, so the owner can mark completion without reaching into the field. `report()` writes one line through `OpLog.log`, tagged "JunkCleanTracker", that holds the item count, scanned and cache bytes, the cleaned and extra-cleaned bytes and counts, and `taskTimers`. The cleaned values are atomics, so I read them with `get()` at log time. The other fields are read as they are, and I should confirm they exist with those names. The caller that will use these methods, probably in the engine wrapper, still needs a look.

A test should pin down three things. The remaining bytes and counts for categories 9 and 10 must equal the `sizes` values minus the cleaned totals. A null stat or a null `sizes` must leave both figures at zero. `isEnabled()` must follow `setReportEnabled()`. It would also help to check that `report()` puts the current cleaned values, in bytes/count form, into the logged line.